When a listing or demand belongs to a customer record that was synced from another device but never arrived on this one, the customer detail screens have no safe way to show it. This matters because brokers share data across devices, so such cases are common. The customer detail reached from a sale or rental listing's customers tab should show the name as "(未知)". For a rental, the phone should show "(暂无号码)" instead of failing. Tests should cover both the buyer path and the renter path.

Today the customer detail test covers only the good path. It logs in, stores a visit, opens the sale listing, clicks the houuse_aunt tab, waits for customListView to load one row, taps it, and checks the name, demand and the dial and SMS intents. Nothing checks a demand whose customer id (9 in the new Steps fixture) has no local customer row. The sibling tests for supply detail and demand detail need the same "(未知)" / "(暂无号码)" behaviour, so the production side probably needs a fallback wherever the customer is looked up. That code is not in this file and still needs a look.

Here I pull the tab-click, settle, item-click and settle sequence into a private static customerOf helper, because the new test walks that path twice: once from the sale listing and once from a rental. For the rental I finish the buyer and listing activities, then reach a rental through LeaseSupplyFormActivityTest.rentals(main), tap the first row, and settle. I use the shared storeStrangers fixture, which stores a sale listing, a rental listing, a buyer demand and a renter demand. All of them point at the missing customer, and each demand has a visit at the listing of its kind.

The test should pin down that the buyer's customer_name reads "(未知)". On the renter side, both customer_name "(未知)" and customer_phont "(暂无号码)" should be checked, since the renter path is where the missing phone is most likely to break. I don't assert the buyer's phone here, matching the other tests in this change. The existing happy-path test only switches to the helper and keeps its assertions.